The brand screen has several failure paths. If the brand database helper fails to construct, the background task crashes while it cleans up. When loading fails, the loading dialog stays on screen forever. If a category returns fewer brands than the main grid shows, filling that grid can break. And after the fragment is paused, the advert slider resets its index but keeps showing whatever slide and indicator dot it was on.

Loading failures and short lists should leave the screen usable, with the dialog gone. Coming back to the screen should start the adverts from the first slide.

In BrandTask.doInBackground, helper is assigned inside the try, and the finally block calls helper.Close() unconditionally. If the BrandDataHelper constructor throws, that Close call fails with a null pointer inside finally. It also replaces the caught exception path that would have returned "false". The field could also still hold a helper from an earlier run, so I reset it to null at the start of the task and only close it when it is non-null.

The "false" result currently does nothing in onPostExecute, and the existing comment says so plainly: the dialog is dismissed only inside setBrandValuse. On failure I dismiss dataLoadDialog myself, guarded by getActivity() not being null in the same way setBrandValuse guards its view updates. I could instead route both outcomes through setBrandValuse, but that would try to fill grids from lists that may be partial. Handling the failure branch separately keeps that apart. The doc comments need updating to match.

The setXxxValue methods probably index into each list up to BRANDMAINSHOWNUM items, which is why a short list breaks them. I still need to check whether they guard their own index range. I'd rather gate each call on size() >= BRANDMAINSHOWNUM than change every setter. That leaves a short category's grid unfilled, which is acceptable. The count text views still get updated with the full list sizes.

In onPause, currentNum is reset to 0, but the ViewFlipper and the indicator dots are not. I set brand_adverse_image to child 0 and call setPoint(0) so the view matches the pointer. I need to check that setPoint handles index 0 and that the flipper is never empty at that point.

Tests should cover four things:
- a helper constructor that throws gives "false" and dismisses the dialog without a crash;
- lists shorter than BRANDMAINSHOWNUM don't crash and still show their counts;
- after pause and resume the flipper is on child 0;
- the indicator points at the first dot after pause and resume.